On the add-address screen, if the user opens the region picker before the address data has finished loading, the picker shows incomplete or empty province/city/district lists. It keeps showing them even after loading completes. The picker should show the full lists once they are ready, without the user having to reopen the screen.

Today the handler only sets isLoaded to true when it gets msgDataReady. showPickerView builds pvOptions on first open and reuses it afterwards, calling setPicker only during that first build. So if the user opens the picker while the parse is still running, the picker captures options1Items, options2Items and options3Items as they are at that moment. Later opens reuse the same picker and never see the finished lists.

The fix I'm choosing: when msgDataReady arrives, call pvOptions?.setPicker with the three lists. When the picker was never opened, pvOptions is null, the call does nothing, and the first build picks up the full lists. I'm not rebuilding the picker on every open, because that would throw away its configuration for no reason. I'll also reword the comment that claims setPicker runs once.

The error path stays as it is. Whether a partial parse should refresh the picker too is a separate question. A test should open the picker before data ready, then deliver msgDataReady, and check that the picker holds all the items.